The SMS info update subscription dialog has three rough edges. The Update button starts enabled even when the terms-of-use box is unchecked. The cursor behind a selection list dialog is left open after that dialog closes. The update handler does not trim the area code the way the send-PIN handler does, so an area typed with surrounding spaces fails validation. All three should behave consistently.

Right now buttonUpdate is forced on with setEnabled(true) at the end of setup. The checkbox listener only fires when the state changes, so if checkboxIsTermOfUse starts unchecked, Update stays clickable until the user toggles the box. Setting the initial state from checkboxIsTermOfUse.isChecked() keeps the button in step from the start without touching the listener. In the picker dialog, dialogc is shown over a cursor-backed adapter, and nothing closes the cursor. I'll add an OnDismissListener that closes adapter.getCursor() if it isn't null. Dismiss covers cancel and back as well as a selection, so it is probably a better hook than the click handler. Whether other cursors in the file need the same treatment still needs a look.

In the update handler, pin is trimmed but area isn't, so leading or trailing spaces fail the digit patterns. I'll trim area with the same null guard. Spaces inside the number will still fail, and the comment will say so. Tests should cover three things: Update is disabled when the dialog opens with the box unchecked, the cursor is closed after dismissal, and " 12 " passes the area check.